The two fallback paths in the insert-screen ad app container that launch an installed app by package name store the launch Intent in a local called `newpkg`. That name reads as if it holds a package, not an Intent, which makes these blocks harder to follow and review. The same tidy-up is happening in the full-screen MV container, where an unclear boolean parameter is getting a descriptive name. The local should have a plain, accurate name, and app-opening behaviour should stay exactly as it is today.

Both blocks do the same thing at the moment. When WeChat opening is not attempted, or an earlier open attempt did not succeed, and `apullAppItem.pkgname` is non-empty, the code creates an empty `Intent` in `newpkg`. It then overwrites that with `getLaunchIntentForPackage`, sets the new-task, clear-top and reset-task flags, and calls `startActivity`, all inside a try whose catch does nothing. The variable name is the only problem I am addressing. It suggests a package name or package object, while it actually holds the launch Intent.

I'm renaming it to `intent` in both places and keeping everything else identical: the same calls, the same flags, and the same try/catch around them. I considered a larger cleanup, such as dropping the redundant `new Intent()` that is overwritten right away, or pulling the duplicated block into a shared helper. Either would mix structural changes into what is meant to be a pure naming pass, so I'm leaving them out. The existing comment explains that `getLaunchIntentForPackage` can return null for a package with no launcher entry, and that the following call then throws inside the try. That comment stays next to the renamed code. How that path is handled is a separate question that still needs its own look. The rename does not address it. This matches the parallel rename of `b` to `autoOpen` in `openApp` in the full-screen MV container.

Since the bytecode-level behaviour is unchanged, no new test is strictly needed. If one exists for these paths, it should still confirm that the flagged launch Intent is started for an installed package. It should also confirm that nothing escapes the catch when launching fails.